When Huawei IAP reports that the product is already owned but returns no purchase data, only non-consumable products (product type 1) get a result. For any other product the game hears nothing and the payment hangs. Every such payment should end with a success or a failure callback.

In the already-owned branch of PayAgent, when getInAppPurchaseData() is empty, the code calls mIECEPayResultListener.onSuccess only if payInfo is non-null and getProductType() == 1. Anything else, such as a consumable or a null payInfo, falls through silently. The caller never learns the outcome, so the pay flow stays pending. Without purchase data there is nothing to consume or redeliver, so the honest answer for these cases is a failure. I add an else branch that calls onFailure when the listener exists. The message says the item is already owned and appends purchaseResultInfo.getErrMsg() for context. The non-consumable success path stays as it is. The listener null check stays on both branches.

In the test, the existing owned-non-consumable case is renamed to reflect that an owned product now always gets an answer. It is then extended: pay for a second product with result 60051 and null data, and assert that the native calls read paySuccess() followed by payFail().